The sync status observer depends on home-grown `app.work` helpers, namely a custom `WorkManager` and a `UniqueWorkContinuation` class. It also sets LiveData through an unclear method named `i`. We want this observer to use the standard AndroidX WorkManager and LiveData APIs, so the code reads clearly, matches the rest of the app, and re-scheduling of the unique "SYNC_CHECK_API_STATUS" check keeps its current behaviour.

Right now the observer does two things. When it sees an app-mode switch, it pushes `isToNormalMode()` into `mainViewModel.flagMutable` through a method called `i`, and it is unclear what that method does beyond setting the value. When the check work finishes or fails, it builds a `UniqueWorkContinuation` by hand from the `app.work` package, passing the work manager, the unique name, `ExistingWorkPolicy.REPLACE` and a singleton list of the request, and then calls `enqueue` on it. I'll switch the import to `androidx.work.WorkManager` and call `beginUniqueWork` with the same name, policy and list, followed by `enqueue`. That keeps the REPLACE semantics and avoids constructing the continuation directly. For the flag I'll use `setValue`.

`setValue` only works on the main thread, so I still need to confirm that this callback runs there; if it doesn't, `postValue` is the right call. The `workManager` field and `OneTimeWorkRequest`/`ExistingWorkPolicy` also have to come from `androidx.work`, so those imports and wherever the field is obtained need checking. A test should verify that a finished check re-enqueues exactly one unique "SYNC_CHECK_API_STATUS" request that replaces the previous one, and that the flag reflects `isToNormalMode()`.